Two problems in the FM player service. The phone-state switch does not compile, because its case labels use TelephonyManager's EXTRA_STATE values, which are not compile-time constants. Separately, when the service stops itself and no radio disable is in flight, the stop never finishes, since nothing else will signal completion. Both should work: OFFHOOK, RINGING and IDLE must be handled as before, and a self-stop must always complete.

The phone-state receiver switches on the EXTRA_STATE string and uses TelephonyManager.EXTRA_STATE_OFFHOOK, EXTRA_STATE_RINGING and EXTRA_STATE_IDLE as case labels. A string switch needs constant expressions, and the compiler does not treat these fields as constants. I could rewrite the block as an if/else chain using equals, but that churns a large branch for no gain. Instead I'll keep the switch and use the literal values "OFFHOOK", "RINGING" and "IDLE", with a comment naming each constant they match. Behaviour stays the same: OFFHOOK and RINGING stop the scan and send FMPS_ABORT_SCAN, and IDLE keeps its existing path.

In the self-stop path, the code releases the sink with stopAudioSink() and cancels the timer with stopSleepTimer(), then relies on cmd 10 to finish the stop. If no disable was ever started, cmd 10 never arrives and the stop hangs. So while holding mDestroyState, I'll call onDisableComplete() myself when mDisableStarted is false. Doing the check under the lock should keep it from racing a disable that starts at the same moment and completing twice, though I still need to confirm that every write to mDisableStarted is guarded by that same lock. Tests should show three things: a self-stop with no disable reaches onDisableComplete exactly once; a self-stop with a disable in flight waits for cmd 10; and RINGING or OFFHOOK broadcasts still abort a scan.